The view binding classes for our dialogs find their child views through a project-local helper, views.ViewLookup.findChildView, and not through the standard AndroidX view binding library. We want these bindings to use the library's own child-view lookup, so they stop depending on a custom helper. Which views they find, and how they handle a missing id, should stay exactly as it is.

Right now DialogLayoutUltravioletInfoBinding.bind looks up close_button, dialog_view, text_desc, title_text and tl_content inside a labelled missingId block. It uses ViewLookup.findChildView(rootView, id) for each one. When a lookup returns null, it breaks out so the code after the block can report the missing id. The other dialog bindings follow the same pattern, so the dependency on the views package runs through all of them. The AndroidX artifact already provides ViewBindings.findChildViewById, and it is generic in the returned view type just as ViewLookup appears to be. Each typed local assignment therefore still compiles without a cast. I swap the import and the call and change nothing else. The id order, the null checks and the break target stay as they are.

I will also make the same swap in the precipitation, pressure, tempe push and tempe push seek bindings, and probably in other binding classes too. After that I need to check whether anything still uses ViewLookup before removing it. The module also has to declare the androidx.viewbinding dependency. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still takes the missingId path.